CatalogFragment's presenters are hard to follow. Each one is put together through a small factory call for its builder and another for its click or bind handler, so finding what actually happens when a user picks a category, genre, country, language or channel means chasing through a layer of indirection. The groups observer is wrapped the same way. I want the fragment to show plainly which builder and which action every presenter uses, so the catalog wiring can be read and changed in one place. How the catalog looks and behaves must not change.

Today every lazy presenter in CatalogFragment starts from a factory call such as catalogCategoryBuilder(), levelUpBuilder() or channelBuilder(). It sets viewLifecycleOwner as lifecycle owner and gets its click listener from another factory such as genreItemClickListener(this). groupPresenter follows the same pattern with groupBuilder(), groupBindingCreatedListener(this) and the groupBindingBoundListener value, and the pager's groups are observed through groupsObserver(adapter). These wrappers probably exist only because the classes behind them are private to their files. The fragment cannot name them, so every reader has to open a second file to see which builder and which action is involved.

My fix is to make the fragment construct those classes directly: CatalogCategoryDataBindingBuilder with CatalogCategorySelection, LevelUpBindingBuilder with CatalogLevelUpBinder, CategoryBindingBuilder with CategorySelection, GenrePresenterBindingBuilder with GenreBinder, LanguageItemPresenterBuilder with LanguageSelectAction, ChannelPresenterDataBindingBuilder with ChannelSelectAction, and GroupDataBindingBuilder with GroupGridSetup and the GroupBinder object. For countries I reuse CountryBindingBuilder from the radio fragment package, paired with CountryItemAction. Reaching for that builder, rather than writing another tv-side one, keeps a single country presenter for both catalogs. The groups observer becomes a plain lambda that calls adapter.submit. Keeping the factory functions and only renaming them would leave the same indirection in place, so I drop them.

For this to compile, the classes have to become visible inside the module. GroupGridSetup, GroupBinder and CatalogLevelUpBinder go from private to internal, and the other selection and binder classes probably need the same change. The factory functions become unused, and I probably delete them, after checking that nothing else calls them. GroupBinder and CatalogLevelUpBinder now import LevelUp from the radio catalog package instead of the tv one. I still need to check that this is the exact type LevelUpBindingBuilder and the view model's groups produce. A mismatch would either fail to compile or leave the back item unbound.

I also need to keep what already works. Every item presenter keeps viewLifecycleOwner as its lifecycle owner, and groupPresenter keeps the fragment itself, so the lifetimes do not move. The presenters stay lazy, so GroupGridSetup still reads them through the fragment only when the grid binding is created. Observation of model.groups stays tied to viewLifecycleOwner. I am assuming groupsObserver only forwarded each value to submit. I should confirm that before replacing it, because any filtering or side effect it had would be lost silently.

Tests should pin the behaviour, not the structure. Clicking a catalog category, a category, a genre, a country, a language or a channel should each trigger the same action as before. The level-up item should still step the pager back one level. A new groups value from the view model should reach the ViewPagerAdapter. A check that the radio country presenter renders and reacts correctly inside the tv catalog would cover one of the places where code is shared across packages, alongside LevelUp from the radio catalog package.